The Koin definition factories, ChainFactory among them, still use the old definition parameters type and import Scope from our own package. They should build against the current Koin API, using Koin's own parameters holder and Scope types, so the module wiring compiles after the Koin upgrade.

ChainFactory is a function object taking a Scope and DefinitionParameters and returning a DeepLinkRouter that holds an ordered array of handlers plus a separate fallback resolver. Scope is imported from app.core rather than from Koin. Since Koin renamed DefinitionParameters to ParametersHolder, the signature no longer matches what Koin expects from a definition lambda. The Scope import also has to point at org.koin.core.scope.Scope, or the factory cannot be passed where Koin wants its own scope type.

The fix is a type swap only. I change the supertype and the invoke parameter to ParametersHolder and import Koin's Scope. The handler order and fallback stay as they are, and params is still unused. The same swap is needed in every other definition factory. A few of them, like PaymentServiceDefinition, have no imports at all and need both added. A test should resolve DeepLinkRouter through Koin and check that the handlers come out in the expected order.